The dialogs, adapters and popup in this module look up their styles, layouts, view ids, strings, drawables, colors and arrays through a `ResourceIds` holder instead of the standard generated `R` class. Every resource reference should go through `R` directly, so the code reads like ordinary Android code and stays tied to the resources the build actually generates.

At the moment RoundPromptDialog passes `ResourceIds.style.custom_dialog` to its default constructor, returns `ResourceIds.layout.book_dialog_round_prompt` from `getLayoutId`, and looks up its title, description, sure button, return button and top image with `ResourceIds.id.*`. The same pattern runs through SupplementMissingDialog, EscPromptDialog, TaskListAdapter, WordListAdapter and RoundsPopupWindow. What `ResourceIds` really points to is unclear, and it adds an indirection that probably needs to be kept in step with the resources by hand. The fix is a mechanical swap to `R.<type>.<name>` with every resource name left exactly as it is, including odd spellings like `dialog_descripiton_tv`. If I renamed those, the layouts would have to change too.

The behaviour of `updateViews`, the listeners and the themed constructor stays the same. Once every reference is converted, I still need to check whether `ResourceIds` has any other callers, and each file needs to import the right `R` for this module. A build is the main check, and it will fail on any resource name that `R` lacks. After that, opening each dialog and list shows whether the views bind.